Links inside message bodies behave differently from screen to screen. Mentions like "user:u3" and in-app page links should work the same everywhere: on the timeline, custom pages, news, polls and tasks. A mention should open that person's profile, and a page link should open the page in the main screen.

Right now, tapping "the welcome page" in a timeline tile seems to swap the page in place inside the running MainActivity. The test only waits for R.id.page to show "Read the guide". I am moving every body-link tap onto one shared handler, which other screens such as poll and task detail can use too. That handler can't reach a given activity's navigation, so a page link becomes an intent back to MainActivity instead. That is probably the only choice that also works from NewsDetailActivity or a task screen, where the main navigator doesn't exist.

Robolectric doesn't deliver that intent by itself, so I keep the ActivityController from launchMainActivity as `main` before calling get() on it. In the test I wait for nextStartedActivity and pass it to main::newIntent. Then I check that the page text appears. The wait must tolerate a null started activity until the tap has been handled. CustomPageFragmentTest needs the same controller change for its handbook link. The poll, task and news tests should check that user links start UserActivity with the right EXTRA_USER_EID.